When a file is opened from a group's file list, its preview does not show who uploaded it. The preview should show the owner's name and let the user tap it to see that owner's files in the group. This should work even when the owner's details are not yet stored locally on the device.

Today GroupFileActionHelper.openFile sets the group id on the KdFileInfo, puts it in the intent as "previewfile", and starts FilePreviewActivity at once. It never passes a person. The preview probably needs one under "filefromdetail" to fill in the share-info row and file_username_tv, so the owner row stays empty. I will look the owner up by fileInfo.getOwnerId() in PersonStore. If the person is there, I add it to the intent and start the activity right away. If not, I send a GetPersonsByIdsRequest for that single id and start the activity in the callback. On a failed or empty response I still open the preview without an owner, so the user is not blocked. Because the start can now be asynchronous, Activity, Intent and requestCode have to be final.

The test helper can no longer take the next started activity straight after the row is clicked, because the start may happen after a network call. It has to wait until peekNextStartedActivity is non-null. The owner test should wait for layout_share_info to become visible, and should check that file_username_tv reads "Chen Wei" before it clicks through to that owner's files.